The contest database class is hard to read and easy to misuse because of its names. In `saveScore`, the second parameter is called `studentId` but ends up in the test id column, while the real student id arrives as a bare `id`. Callers can easily pass these the wrong way round. The companion accessor that hands out the database instance is called `defaultLimit`, which says nothing about what it is. Several locals also carry unrelated names such as "skill", "student" and "information". Names should match the values they hold. Behaviour and the stored data must stay exactly the same.

Today `saveScore(contestId, studentId, score, id)` looks up the scores table with `student_id = $id`. When no attempt exists, it inserts a row with `student_id` set from `id`. Otherwise it builds an UPDATE that sets `testIdColumn` to the parameter named `studentId` and filters on `student_id = id`. So the parameter named `studentId` is really the quiz or test id, and `id` is the student. Anyone reading the signature would pass the student as the second argument and silently corrupt scores. That is the part of this cleanup that matters most.

I want the signature to read `(contestId, quizId, score, studentId)`. I considered reordering the parameters so that `studentId` stays second. I reject that because positional callers, including the Java ones, would then compile unchanged but swap their meaning. Keeping the positions and renaming only the names leaves every existing call correct. The generated SQL is unchanged: the same values land in the same columns, and only the identifiers in the string building change. Kotlin callers that use named arguments for `saveScore` would break or mislead, so I still need to look for any.

The rest is the same kind of problem on a smaller scale. In `onUpgrade`, the drop statements live in `sqStudentDropSql` and `informationTableCreationSql`, even though one drops the contest table and the other drops the contest question table. I'll name them for what they drop. In the insert path, each question is bound to `skill` and its values go into `contestQHandlerValues`. In the lookup that reads a contest's question ids, the cursor is `oldQKCursor`. These become `question`, `questionValues` and `questionCursor`. These are purely local, so nothing outside the method notices. I just have to make sure every use of each name, including both `close()` calls on the cursor, gets the new name.

The companion field `defaultLimit` holds a `DatabaseProvider<ContestDatabase>(18, 0)`. I'm not sure what the two numbers mean and I won't change them. The name, though, should say that this is the provider other code goes through to reach the instance, so it becomes `provider`. I could keep `defaultLimit` as a deprecated alias next to it, but that leaves two names for one thing. The callers are few and all in this project, so I'd rather move them all at once.

Because the field is `@JvmField`, Java code reads it directly, and every reference has to change in the same step or the build fails. That means `ServerResponseHandler`, `ChatSyncManager`, `QuestionSyncManager`, `ContestDiscussionActivity`, `BackgroundTask`, `ContestFragment`, and both branches of `ContestResponseHandler`. The doc comment on the companion class that lists the provider fields names `ContestDatabase.defaultLimit` too, so it should say `ContestDatabase.provider`. A project-wide search for `defaultLimit` should come back empty afterwards.

For tests, the valuable one covers `saveScore` with deliberately different values for contest, quiz and student ids. It should call twice so both the insert branch and the update branch run. Afterwards the row's `student_id` should equal the student argument, and the test id column should hold the quiz argument. The loader for a contest's questions should still return the same list for a stored contest and an empty list when there are none. `onUpgrade` should still leave all three tables recreated. Beyond that, compiling the Java callers against `provider` is the main check for the field rename.